The order and payment tests do not reach the app the way a user does. The logged-in user with a balance is pieced together by writing the app's stored user data directly. The card purchase screen is opened with extras the test makes up, not as the card's web page opens it. The Alipay result is flipped by reflection inside try/finally. So a broken login, a broken card-page link, or a mismatch between what the server holds and what the app shows can slip through while the tests stay green. The tests should log in and start purchases through the app's own paths.

Today `OrdersTestCase` extends `BackendTestCase`. Its `userWithBalance` sets `rechargeBalance` on the server's user. It then builds a `UserInfoData` by hand, with a wallet, a balance spec and a blank `PictureSpec`, and pushes it through `UserInfo.getInstance().saveUserInfoAndLogin`. The app's idea of the user therefore comes from the test and not from a login response. Nothing checks that the two agree except that I typed the same numbers twice. The card tests also start `BuyCardPayActivity` straight from an intent with `buy_card`, `card_id`, `order_price` and `order_desc` extras. That skips the card page that really launches it.

For the user, I'll set the balance on the server first, through `backend.store().login(phone).rechargeBalance`, and then log in through the app with a shared `loginUser`. The app then reads the balance the way it does in production. The order matters: the balance has to be on the server before the login happens, or the app starts with a stale wallet. The helper now waits on the login, so it throws `InterruptedException`. Callers already declare exceptions, so that costs nothing.

For the purchase, I'll open `WebActivity` on `ApiUrls.CARD_DETAIL_URL` with `pageSource=1` and the annual card's id. Then I'll feed its web view client the same `js://cardPayment?cardId=…&count=19900&desc=全能舱年卡` link the page sends, and take the `BuyCardPayActivity` it opens. A test can still hand-build an intent, but then it only proves what the test assumed. Going through the link also checks that the card page parses the count and description. Those values end up on the confirm button as "确认支付(199.00元)" and in the failure toast "全能舱年卡支付失败!\n已生成未支付订单".

These helpers belong in a shared base, not in each test class. Login, `text`, a cleaner way to set the Alipay answer, and finding the screen an activity opened are wanted by more than order tests. So I'll move `OrdersTestCase` onto `MoneyTestCase` and drop my own `text` and the reflective `setAlipayAnswer`. I still need to check that `MoneyTestCase` has `loginUser`, `text`, `alipayAnswers`, `opened`, `back`, `webView` and `onlyPayment` with the meanings I rely on. I also need to check that it resets the Alipay answer between tests, since the try/finally goes away. In this class I'll add `pick`, which waits for the pay ways to show, ticks `pay_check_box` and clicks a way. I'll also add `buyFromTheBalance`, which clicks a screen's confirm, pays from the balance, waits for the purchase to finish, and goes back to the screen with the result. The comment on `nextStarted` should say it waits for a delayed start.

The other tests follow. `BuyCardPayActivityTest` loses `cardAndSession` and `openAndPick`. Its balance test now buys the bare card for 199.00, not the card plus one session for 208.00. `UnpaidActivityTest` now makes its unpaid order by letting Alipay fail on a real purchase, not by calling `openCashOrder`. It then reaches `UnpaidActivity` through the dialog the next try raises. `BigCabinOrderPayActivityTest` no longer builds an `OrderInfo` with Gson.

The tests should pin down the following. A balance purchase through the card page finishes with result code 2002. It takes exactly 19900 fen off the server balance and leaves the annual card on the user. An Alipay failure leaves exactly one cash order. That order later pays through the unpaid screen, and the user ends up holding the card.